The thread that adds a stock to the user's optional (watch) list is hard to read and review. Its locals carry generic names like str1, str3, localEditor, arrayOfString and localMessage3, and the constructor parameter is paramOptionalSaveController. Nothing says which string holds the saved codes, names or exchanges. I want the class to use names that say what each value is, so the save logic can be read and checked at a glance. Behaviour must not change: the same preferences keys, the same comma-joined values, and the same "total" values sent to the handler.

The run method reads three comma-separated preference strings: "prefoptional" for codes, "prefoptionalname" for names and "prefex" for exchanges. If the codes string is empty, it writes the current view's stockCode, stockName and stockEx straight in. Otherwise it splits the codes on commas and looks for the current stockCode. If it finds it, it sends a message whose bundle holds "total" = 6 and returns without committing. If not, it appends each value after a comma and writes all three back. In both non-duplicate paths it then commits and sends "total" = 3. The logic is fine. The problem is that the names are all positional or generic, so a reader has to work out that str1 is codes, str2 is names and str3 is exchanges. That mapping is easy to get wrong, because the appends are written in the order codes, exchanges, names.

So this is purely a rename. The constructor parameter becomes controller, matching the field it sets. The editor becomes editor. str1, str2 and str3 become codes, names and exchanges. The split array becomes savedCodes, and the appended values become newCodes, newExchanges and newNames. The message and bundle pairs become message and bundle. I am not restructuring the method or touching the preference keys, the split separator or the handler payloads. Doing those together with a rename would make the review harder to trust.

One thing to check is reusing message and bundle for both the duplicate report and the final report. The first pair is declared inside the if block within the for loop and goes out of scope when that block ends. The second pair is declared later at method level, after the loop. Java allows this because neither pair is in scope where the other is declared. The loop has no braces, so only the if is its body. The append statements run once, after the loop, even though their indentation suggests they sit inside it. Renaming keeps that control flow exactly as it is.

Nothing outside this class should need to change. The field name controller is the same, and the constructor's parameter name is not visible to callers. Whatever builds PrefSaveThread probably keeps compiling unchanged, but a quick project build confirms it.

A test should pin down the behaviour the rename must preserve. With empty preferences, the three keys end up holding exactly the view's code, name and exchange, and the handler gets "total" = 3. With existing entries and a new code, each key gains a comma and the matching value, with codes, names and exchanges kept aligned. With a code already present, no preference changes are committed and the handler gets "total" = 6.